Searches that go through the page-merge path still publish their own loading marker and build error text their own way. The trips, session and other loads use one shared loading state and one shared error-message helper. Searches should match them, so the screen shows the same loading indicator and the same error wording everywhere.

Today a full search (not paging, not a silent refresh) sets stateMapState to Loading. On failure there are two paths. If the scroll state is active and the selected state is a Success, viewModel.errorMessage(throwable) goes into errorState as an inline error and the results stay. Otherwise stateMapState becomes a Failure with that same text. The newer loads, such as RefreshTask, SessionTask and ParamTask, set UpState.INSTANCE while running and format errors through LoginViewModel.errorMessageOf(viewModel, e). Two loading markers and two ways of formatting errors mean the UI has to know about both, and the wording can drift apart.

I will switch this coroutine to UpState.INSTANCE and errorMessageOf. I will not keep the instance method as a wrapper, because one formatting path is what keeps the messages the same. Both failure branches must use the helper, so the inline error and the full Failure read alike. The finally block, which always clears submitting, stays as it is. I still need to check whether anything else compares against Loading or calls errorMessage, and probably migrate those callers too. Tests should pin down four things. A full search publishes the shared loading state. A kept-results failure sets errorState to the helper's text and leaves stateMapState alone. A failure with no results gives a Failure carrying that same text. Submitting ends false in every case.